The dashboard response callback controls the account-details widgets with bare integer literals: 4 for the progress view and 0 for the refresh-sync icon and the balance-hide toggle. A reader has to remember Android's visibility codes to tell whether a view is hidden or shown, and a typo such as 8 instead of 4 would quietly collapse the layout. I want these calls to state their intent by name, matching the cleanup done in the other callbacks and listeners. Runtime behaviour should stay exactly the same, including which view is hidden or shown on which path.

DashboardResponseCallback sets visibility on the home screen binding's includedAccountDetails in several places. On failure and on error it sets progressView to 4 and ivRefreshSync to 0. On success it sets progressView to 4, and on the path the comment calls the success path it sets ivBalanceHide to 0. Comments nearby already explain the logic, for example that the sync icon reappears after a failure while onSuccess leaves it alone, and that the balance-hide toggle is shown only on success. The numbers themselves are opaque. 4 is View.INVISIBLE, which keeps layout space, and 0 is View.VISIBLE. Nothing in the file names them.

The fix is to import android.view.View and use View.INVISIBLE and View.VISIBLE in place of the literals. The same substitution is being made across other callbacks, such as NearByBranchCallback, ComplainUploadCallback and VisibilityAnimatorListener2, so this file should read the same way. I could write local named constants or a small helper such as hide/show, but that adds a second vocabulary where the framework constants already exist. A helper would also hide the difference between INVISIBLE and GONE, and the difference matters here because the progress view keeps its space. I must not switch any call to GONE while I am in here.

Because the constants are compile-time ints equal to the old literals, the bytecode and behaviour do not change. The main risk is copying the wrong constant into a call. Every 4 must become INVISIBLE and every 0 must become VISIBLE. I will check each call site against its comment: progressView is hidden on all paths, ivRefreshSync is shown on the failure and error paths, and ivBalanceHide is shown on success. The null-binding handling through Intrinsics.throwUninitializedPropertyAccessException, the storeUserDashboardRefreshStatus(false) calls and the try/catch blocks stay untouched.

There is not much new to test, but a check that pins the visible state after each callback would guard against future mistakes. After onSuccess, progressView should be INVISIBLE and ivBalanceHide VISIBLE. After the failure and error paths, progressView should be INVISIBLE and ivRefreshSync VISIBLE. Other files in the project probably still contain raw literals, and those are worth a search later.